The regular-mode FAQ view model no longer matches the shared command helpers and use-case parameter names that the other device view models now use. It still calls the level lookup and write-command builders as free functions taking the command object as their first argument. It also passes the old parameter names `cmdWriteUuid` and `cmdWriteData` to `WriteBluetoothCommandUseCase.Params`. Bring this view model in line so that writing the LED mode and auto-off settings, reading back their levels, and stopping a try-now preview work the same as before against the current helper and parameter API.

Right now this view model builds each settings write by calling `getUuidWriteCmd(cmd, getLevel = ...)`. It uses the LED level for the settings mode command and the auto-off level for `auto_off_time`, falling back to 1 and 2 respectively. The resulting uuid/data pair goes to `WriteBluetoothCommandUseCase.Params` under `cmdWriteUuid` and `cmdWriteData`. When reading state back, it maps the hex string with `findLevel(modeCmd, hex)` and `findLevel(autoOff, hex)`. The stop-try path passes `cmdWriteData = ledModeSettings.getStopTryCmds()` as a named argument after the positional device, method and uuid. The smart-control view model is moving to receiver-style calls such as `it.findLevel(showLevel)` and to `uuid`/`command` on the write params, so the helpers and the params class are probably being reshaped project-wide and the free-function forms here stop compiling.

I'll switch to the receiver forms: `settingsModeCmd.getUuidWriteCmd(level = ...)`, `autoOffTime.getUuidWriteCmd(level = ...)`, `modeCmd.findLevel(hex)` and `autoOff.findLevel(hex)`. The named arguments in `Params` become `uuid` and `command`. The fallback levels, the `write_method` sources and the order of the two writes stay as they are. Keeping a local wrapper with the old free-function signatures would only add a second way to do the same thing, which the other view models don't have. One thing still needs a look: in the receiver form, `findLevel` could receive a null command (smart control calls it on a nullable `TSonic`). I should check that the extension accepts a nullable receiver where the mode and auto-off objects come in.

Behaviour shouldn't change. `isSuccess` still reflects only the last write that ran. A test should pin that, for given levels, the same uuid and bytes reach the write use case as before. It should also check that a read-back hex string maps to the same `ledLevel` and `autoOffTimeLevel`, and that stop-try sends the stop commands under the `command` field.